When the app calls the user-tagging methods in WarplyUserManager (adding, removing or fetching tags) before it has registered with Warply, there is no Warply instance yet, and the calls crash instead of failing cleanly. These calls should not throw in that state. They should log that registration is needed first, and the fetch should report a "not registered" failure to its callback.

In addTags and removeTags I build a JSON object with the action and a tags array, then call warplyInstance.postMicroappData("tags", jObj, true) without checking the instance. The get-tags path does the same when it calls WarpClient.getWarplyInstance() and then warplyInstance.getContext(...). Before registration, getWarplyInstance() probably returns null, so each of these ends in a NullPointerException. Only JSONException is caught, so that exception escapes into the caller. The tag microapp flag can be active while the client is still unregistered, so checking the flag does not protect these calls.

For add and remove I wrap the post in a null check and log a message in the else branch, since these methods have no callback to tell. For get, a callbackReceiver is already waiting, so I check for null early, log, call onFailure(WarpConstants.RESULT_CODE_NOT_REGISTERED) and return. I still need to confirm that constant exists. I prefer this to throwing or silently ignoring the call, because the caller of the fetch gets a clear code. Tests should cover each method with no registered instance: add and remove must not throw, and get must call onFailure with the not-registered code exactly once.